The one-key login screen's handler and its background request code talk to each other with bare numbers: 1 for a toast, 131 for a successful login, 12 for a request that threw. The SMS login steps and the account-cancellation screen use the same kind of magic numbers, often with the same values. Readers have to cross-check comments to know what each number means, and a typo on one side fails silently. The message codes should be named and shared across these screens, with every login outcome behaving exactly as it does today.

Right now the handler in ActOneKeyLogin switches on three literals. Case 1 hides the progress dialog, toasts the string in msg.obj and calls loginErr(). Case 131 hides progress and calls loginSuccess(). Case 12 hides progress and toasts system_busy. The request code sends 1 with msg_invalid_request when the response code is not "200". It sends 131 when state is "1" and the user info and phone number are saved. It sends 1 with rspMsg, or request_failed_2 as the fallback, for any other state. Any exception, including getJSONObject failing on a missing "result" or "userinfo", sends 12. The class comment and the inline comment describe these paths by number, which is the only link between sender and receiver.

The cause is plain duplication of meaning in literals. The same values recur in ActSmsLogin1, ActSmsLogin2 and ActZhuxiao: 1 for toast, 2 for dialog, 12 for busy, 131 for phone-login success, plus 110, 121, 130 and 132. I could add private static final fields to each activity. That would leave three copies of "131 means login succeeded" that can drift apart. One shared holder in the bean package, MsgBean, which every screen imports, gives a single name for each meaning. In this file I need MSG_TOAST, MSG_PHONE_LOGIN_SUCCESS and MSG_ERROR. I still need to check whether MsgBean already defines these or whether I add them.

The main constraint is that the constants must be compile-time constants, public static final int, or the switch labels won't compile. Within any one handler they must also stay distinct. The simplest way to guarantee no behaviour shift is to keep the existing values, 1, 131 and 12, so nothing that might still post a raw number breaks. ActSmsLogin1 uses both 131 and 132, so success and error there need two names. Here 12 plays the generic error role, so it maps to MSG_ERROR, not the phone-login error constant. I have to keep these two apart and not merge them.

Beyond this file, the same substitution applies in ActSmsLogin1, ActSmsLogin2 and ActZhuxiao, covering 2, 110, 121 and 130 as well. I should search the rest of the project for other sendEmptyMessage or msg.what literals that share these handlers. A screen converted only halfway would be worse than none. The comments that name messages by number need rewording to use the constant names, so the documentation of each path survives: errors close the auth page but keep the screen open, and a missing "result" ends as the error message.

A test should pin down the outcome of each branch, not the numbers. A non-200 response shows msg_invalid_request and calls loginErr(). State "1" with full data saves the user and phone and calls loginSuccess(). Another state shows rspMsg, or request_failed_2 when rspMsg is absent. A malformed body shows system_busy. Each branch should also hide the progress dialog. A small check that the shared constants used together in one handler have distinct values would catch a future collision.